The cat animation code and the input handling no longer compile against the newer libGDX and Spine runtime versions the project is moving to. Listener callbacks must match the new interfaces, while tap, weather-change and idle transitions keep working exactly as they do now.

CatSkeletonManager registers an AnimationState.AnimationStateListener whose callbacks take a track index: event(int, Event), complete(int trackIndex, int loopCount), start(int) and end(int). The newer Spine runtime replaces these with callbacks that receive an AnimationState.TrackEntry. It also adds interrupt and dispose, so the anonymous class stops compiling. The complete handler's switch on currentAnimationState probably reads loopCount. Rather than rewrite that state logic, I derive loopCount locally as (int)(entry.getTrackTime() / entry.getAnimationEnd()) so the body stays untouched. I still need to check that getAnimationEnd is never zero for these animations, since that would break the division.

The other callbacks stay empty, and interrupt and dispose get empty overrides. The libGDX bump also changes InputProcessor in GdxGame: it needs touchCancelled and the two-float scrolled. A test should confirm the cat still returns to idle, or applies a queued weather change, after a tap completes, and that looping animations produce the same loopCount values as before.